The coach listing model ignores the server's "is_active" and "is_published" flags, so screens cannot tell whether a coach profile is live or still a draft. The model should carry both flags from the JSON and keep them when passed between screens.

BookCoachModel today reads centre and contact details, price and media. It does this through Gson annotations, through its JSONObject constructor and through its Parcelable path. The API also sends is_active and is_published, but nothing keeps them, so a screen has no way to tell a live profile from an unpublished one. I'll add two int fields, isActive and isPublished, with matching SerializedName/Expose annotations. They are ints rather than booleans because the backend probably sends them as 0/1, like other flags in this codebase, and optInt gives 0 when a key is absent. That means a missing flag reads as inactive or unpublished, which callers should keep in mind.

All three ways the model gets filled have to agree. The JSON constructor reads both keys. The Parcel constructor reads them right after itemType, and writeToParcel writes them in that same place, so the order matches. A test should build a model from JSON with both flags set, round-trip it through a Parcel, and check that every field, itemType included, survives. It should also check the missing-key default.